In the about-us binding, the local variable holding the version text has a long, unreadable name that says nothing about its purpose. It should be renamed so the binding code reads clearly, in line with the cleanup of the web viewer binding.

In executeBindings, a local String named versionClickAndroidVersion2061180Int2 starts as null. When bit 2 of the copied dirty flags is set, it is assigned the constant "版本号：v 2.0.469" and passed to TextViewBindingAdapter.setText for versionText. The name is unclear: it mentions clicks and numbers that have nothing to do with what the variable holds, which is the version label. I am renaming it to versionLabel. That matches the name used for the composed version text in FragmentWebViewerBindingImpl, so both bindings read alike.

I considered inlining the literal straight into setText and dropping the variable. I am keeping the variable with a clear name, which fits the local-then-set pattern the rest of the method uses. Behaviour must not change: the same string is written under the same dirty-flag condition, and versionClickBoolean0 stays as it is. The rename touches only the declaration and its two uses inside the method. The build compiling, plus a check that versionText still shows the label after a full invalidation, is enough to confirm nothing shifted.